Calling stop() on a sound file does not reliably stop what is playing. It hands SoundPool the loaded sample id, not the id of the playing stream. That means a looping sound started with playContinuous keeps playing. stop() should halt the stream that the most recent play or playContinuous started.

Right now playContinuous keeps the value returned by SoundPool.play only in a local int named result. It uses that value to decide whether to return an AudioStream and then throws it away. stop() calls getSoundPool().stop(id), and id is the sample id. SoundPool's stop expects a stream id, so stop() only works when the two numbers happen to match, as the existing comment admits. The fix is to keep result as a field on the object, have playContinuous assign to it, and have stop() pass that field. The field declaration has to be added. play() probably also needs to store its stream id there, since the new comment promises that stop covers both.

There are edge cases. When playback fails, result can be 0. When mute is on, playContinuous returns early and leaves the previous value in place, so stop() would target the old stream, which is probably harmless. A test should start playContinuous, call stop(), and check that SoundPool.stop receives the stream id that play returned, not the sample id.